Pressing Enter or D-pad center on the highlighted row of the full sync screen does not act like tapping it. Keyboard and D-pad users need it to flip that collection's check and apply the same rules a tap applies, including how the "All" row is kept consistent.

In FullSync's key handler for KEYCODE_DPAD_CENTER and KEYCODE_ENTER, the code takes the list's getSelectedItem(). It casts that to SyncOptionView to read an id, and casts it again to LinearLayout to reach the CheckBox at child index 1. It then flips that box by hand and calls handleSelections. getSelectedItem() probably returns the adapter's data item rather than the row view, so these casts likely fail or hit the wrong object. The handler also keeps its own copy of the tap logic instead of using the existing tap path.

I will read the id with getSelectedItemId(), which is negative when no row is selected, and keep the id >= 0 guard. Then I will call performItemClick on the selected view, so Enter goes through exactly the same path as a tap. The requestLayout call and handled = true stay as they are. The test will focus the list, select position 2 (Contacts) and send an Enter key up. It will then check that Contacts and All (position 0) end up unchecked and that position 1 ends up checked.